BaseFragment exposes its layout resource and its visibility state through Java-style getter functions: getLayout() and isFragmentVisible(). That reads oddly from Kotlin, where subclasses and callers would expect properties. I want both turned into idiomatic read-only properties, layout and isFragmentVisible, and every subclass and caller updated to match. Behaviour should stay exactly the same.

Right now BaseFragment declares an abstract function getLayout() and keeps a private Boolean named isFragmentVisible. A protected function with the same name, isFragmentVisible(), returns that Boolean. onCreateView inflates getLayout() with attachToRoot false. setUserVisibleHint sets the flag and calls onVisible or onInvisible, and setFragmentVisible writes the flag directly. To make isFragmentVisible a property I have to rename the backing field, because it currently uses that name. I'll call it fragmentVisible and expose isFragmentVisible through a get() that returns it. In setFragmentVisible the parameter is also named fragmentVisible, so the assignment needs this.fragmentVisible to avoid shadowing. I could have made a single public property with a private setter instead, but the existing protected setter and its comment stay as they are, so a separate backing field keeps the API the same. The abstract function becomes an abstract val layout.

Every subclass has to switch from overriding getLayout() to overriding the layout property with a getter, as ClassificationFragment2, MainWebFragment and MarketManageFragment do. Calls to isFragmentVisible() also lose their parentheses, for example in ClassificationFragment2's lazyLoad. Any Java callers would probably still see getLayout() and isFragmentVisible() as the names, but that still needs a check. A test should confirm that the correct layout is inflated and that the visibility flag follows setUserVisibleHint.